When I tap an entry in a playlist, especially one imported from M3U, the player shows it under its raw file name or address instead of the entry's title. Entries the player moves on to already use their titles, so the first tapped one should too.

Right now `Content$launchPlaylistPlayback` maps the playlist items to their videos and calls `MediaUtils.playFile` with the list, index and playlist id. It never passes the tapped `item`, which is why it carries an UNUSED_PARAMETER suppression. The intent gets the video's URI and the playlist, but no title, so the player falls back to whatever it derives from the URI. For an M3U entry that is a `file:` path, not its #EXTINF title. When the player advances, `loadPlaylistItem` probably names the next entry from the stored item, so only the first one looks wrong.

I'll give `playFile` an optional `title` parameter that defaults to null and only put a "title" extra when it is non-null, so other callers are unaffected. At the call site I pass `item.playlistItem.fileName`, but only when it is not blank, so the player can still fall back to its usual name. Then the suppression goes away. A test should insert an M3U playlist whose item has a `file:` path and a distinct fileName, tap that entry, and check `PlayerActivity.fileName` equals the title.